In the living-payment list, choosing a contact (payer) for a row has no way to update that row in the list. The chosen person's name, mobile number, id, payment flag and user type should replace the old values in the right row, and the list should redraw. A position that does not match any row must change nothing and must not crash.

PaymentNewMainRecyclerAdapter is a BaseQuickAdapter over LivingPaymentNewMainBean. Row clicks go to the UserListener set through setCheck. Nothing on the adapter writes a chosen contact back into its data, so after a payer is picked the row keeps its old values. I'll add a method that takes the position plus userName, mobileNum, userId, isPayment and userType, and sets those five fields on data[position]. Keeping this on the adapter means whoever receives the picker result only needs the row index. The index is a data index, not an adapter position, because the list has a header. I'll say so in the doc comment so callers don't pass a position that is off by one.

The position comes back from another screen, and the list may have been refreshed meanwhile. So I'll check it with Utils.isIndexValid against data.size first and return quietly when it is out of range. I'm assuming that helper checks both bounds; that still needs a look. After the update I'll call notifyDataSetChanged. A single-item notify would have to add the header count, and that is the kind of offset mistake I want to avoid. A test should check that a valid index updates exactly that bean's five fields, and that a negative index or one equal to the size leaves the data unchanged.